When a user returns from cropping a live cover image and the cropped file cannot be decoded, the existing cover disappears: the previous bitmap has already been thrown away. A failed or cancelled crop should leave the current cover exactly as it was.

In onActivityResult for request code 3, the code calls recycleCoverBitmap() first and only then assigns coverBitmap from BitmapFactory.decodeFile(PhotoHelper.getCropImagePath()). decodeFile returns null when the file is missing or unreadable, which probably happens if the crop is cancelled or fails. In that case the old bitmap is already recycled and coverBitmap becomes null, so the user loses the cover they had. The fix is ordering. I decode into a local first, and if the result is null I return early. Only on a real bitmap do I recycle the old one and assign the new one. Checking resultCode instead would not catch a decode failure on an otherwise OK result, so checking the decoded value is more direct.

One edge case: the early return skips deleting the crop file. That is acceptable, because the file is either absent or unusable and will be overwritten on the next crop. A test should cover a null decode and confirm that the previous coverBitmap stays unrecycled and still assigned. It should also confirm that a successful decode swaps the bitmap and deletes the file.